Several methods in SignUtils store a result in a local variable only to return it on the next line. Static analysis flags this, and it adds noise to a small utility class. These methods should return their expressions directly, with behaviour left exactly as it is.

The sign method digests the lowercased content concatenated with the salt's hash, puts the result in a local named sign, and returns it. The seconds-as-string method builds a timestamp local from currentTimeSeconds. getCurrentTimeSecondsLong computes currentTimeSeconds and boxes it into the Long return. In each case the last local exists only to be returned, so I inline it. This is a readability cleanup only. In the string method I keep the currentTimeSeconds local because the truncation comment refers to it. In the Long method I return currentTimeMillis / 1000 directly, and autoboxing still applies there.

Nothing else needs to change, since signatures and results stay the same. The order of evaluation is also unchanged, so the digest inputs match exactly. Existing tests should still pass. A test worth keeping pins the sign output for inputs that differ only in case, and checks that the seconds values truncate rather than round.